TextBanner no longer matches the TagSource contract, which now expects source, badge count and timestamp as getter methods, with the timestamp as a Long in milliseconds instead of a Duration. TextBanner needs to satisfy that contract again, the same way IdBanner does, so it compiles and callers get consistent values.

Right now TextBanner overrides source, badgeCount and timestamp as Kotlin properties. badgeCount returns iconRes and timestamp returns the three-second displayDuration as a Duration. TagSource probably now declares getSource(), getBadgeCount() and getTimestamp() as methods, so these property overrides no longer line up. IdBanner and the ProfileHolder implementers (Biography, Medium) are moving to explicit getter functions in the same way, and I'll mirror IdBanner so the two banners stay consistent.

I can't just keep source as a public constructor val and add getSource(). A public property generates a JVM getter with that same signature, and the two would clash. Making the constructor parameter private avoids the generated getter, so an explicit getSource() can return it. getBadgeCount() still returns iconRes, including null when no icon is set. getTimestamp() converts displayDuration with inWholeMilliseconds. Existing callers that read these as properties or expect a Duration will probably need a look. A test should check that getTimestamp() returns 3000, getBadgeCount() mirrors iconRes (including null), and getSource() returns the lambda passed in.